The binding classes for our fragment layouts use hard-coded integers as variable ids in setVariable and notifyPropertyChanged. If the generated id table renumbers, bindings silently stop matching and calls return false. The ids should always stay in step with the project's generated ids.

Today FragmentVotePlayerOfDayBinding.setVariable switches on the literals 3 and 32 to pick setButtonClickEvent or setRatepodfragment, and setButtonClickEvent calls notifyPropertyChanged(3). A comment even warns that 3 must match the case id. Those numbers are only correct while the com.brivelor.BR table happens to assign them. Adding or renaming any bindable variable can shift the ordering. Then this binding would reject valid ids or fire notifications for the wrong property, and the compiler would not catch it. The same pattern repeats in the players, setting, details, faq, friends, otp, profile full view and login bindings, and probably in others.

I'll import com.brivelor.BR and use the named constants, such as BR.buttonClickEvent and BR.ratepodfragment. They are compile-time constants, so they stay legal as switch case labels and the switch form can stay. Keeping a comment table of the numbers would still rot, so I won't do that. The unknown-id path should still return false. A test should check that setVariable with BR.buttonClickEvent and BR.ratepodfragment returns true, that any other id returns false, and that setting the click event notifies BR.buttonClickEvent.